The blog topic filter layout binding, like many other binding classes in the app, declares its binding component parameter with an unclear type, `d` from `com.microsoft.clarity.z0`, instead of AndroidX's `DataBindingComponent`. The bindings should accept the standard data binding component type, so they line up with `ViewDataBinding` and the rest of the data binding setup and build cleanly.

Right now `LayoutBlogTopicFilterBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both the public constructor and the private one that receives the mapped `bindings` array. That value goes straight into `mapBindings` (4 slots, `sIncludes`, `sViewsWithIds`) and into the `super` call on `LayoutBlogTopicFilterBinding`. Both of those belong to the data binding machinery, which probably expects an `androidx.databinding.DataBindingComponent`. So the odd type is at best a mismatch and at worst a compile error. I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructors. Nothing else in the constructors changes: the slot count, the casts of `bindings[1]` and `bindings[2]` to `FendatraTextView`, and `mboundView0` all stay as they are.

This file already uses an import rather than fully qualified names, so I keep that style here. The sibling classes that write the type inline keep writing it inline. The same retyping has to happen in every other `*BindingImpl`. The mapper code that calls these constructors still needs a look, to make sure it passes a matching type. A test should confirm that the project compiles and that inflating the layout yields a binding whose text views are wired from the expected slots.